The view binding classes in the app, including ItemDownList2Binding for item_down_list2, implement an unclear interface c_2 and find their child views through an unclear helper d_2.a. Those names say nothing about their purpose, and they tie the bindings to a local copy of view binding support rather than the standard AndroidX artifact. I want every binding class to use the standard AndroidX view binding types. Their behavior should stay exactly the same: the same required views, the same lookup order, and the same missing-view exception.

Right now ItemDownList2Binding implements c_2 and resolves iv_statu, tv_date, tv_statu and tv_title one after another through d_2.a(rootView, id). Each result is cast to its widget type, ImageView or AppCompatTextView. The first null lookup throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. childLay is not looked up at all, because it is the root LinearLayout itself. c_2 and d_2 are clearly acting as the view binding contract and the child-lookup helper, but nothing in the code explains what they are.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.a, with nothing else changing. The other binding classes need the same swap: ItemDownListBinding, ActivityWorkexpItemDescBinding, ActivityCourseSeriesBinding and probably more. I'll keep each file's control flow exactly as it is. This file throws inline, while others use a labelled missingId block, and I won't unify them. ItemDownListBinding has a doc comment that names d_2.a, so it should name findChildViewById instead.

The module has to depend on the AndroidX viewbinding artifact; I still need to check the build file for that. I also need to confirm that nothing else still refers to c_2 or d_2 before those classes go away. That includes callers that type bindings as c_2. One thing to check is whether d_2.a searched the same way as findChildViewById, including whether it matched the root view itself. A simple test would inflate item_down_list2 and bind it, then check that childLay is the same object as getRoot(). It should also remove tv_date from a layout and check that the exception message names tv_date.